The trace file writer misbehaves when used from several threads at once. Two callers asking for the same writer name at the same moment can race on the shared registry of instances. The background runnable that drains buffered text can interleave badly with callers appending to the same per-channel buffers. Reading trace files for a time range can format wrong file names if another thread uses the shared hour formatter at the same time. Trace output should stay complete and correctly attributed under concurrent use.

Right now INSTANCES is a plain HashMap. The comment says getInstance fills it lazily and never removes entries, so concurrent lookups and inserts can corrupt it or miss entries. Making it a ConcurrentHashMap keeps the Map type and every call site unchanged. I still need to check whether getInstance does a check-then-put, because that could still create two writers for one name. The runnable started on the worker thread calls flush(), and I am not sure flush locks each buffer while it copies and clears it. Appending threads could lose text or have it written twice.

Inside the runnable I copy each entry of pendingBuffers and clear it with setLength(0) while holding that buffer's own monitor. I call writeToChannel(pending, k) only after leaving the lock, and only when the copy is not empty. The slow file write then never blocks appenders, and text added after the copy stays for the next drain. I need to confirm that the append paths synchronize on the same pendingBuffers[k] objects, or this lock gives nothing.

For the range read, hourFormat is a shared SimpleDateFormat, which is not thread-safe. I build a local copy from hourFormat.toPattern() once before the hour loop instead of locking around each format call. A test should read a range while other threads write, and check the file names and that no appended text is lost or duplicated.